The live wallpaper plays whatever the GIF slider last downloaded. Several other screens also overwrite that slot before opening the wallpaper picker. The wallpaper should instead play the GIF that the explore slider last fetched, for example when sharing to Instagram, so its source is one predictable screen.

Right now newyear2020NyanNyanService2020's engine decodes HappyNewYear2020Slider2020CategoryActivity.array with Movie.decodeByteArray. Several GIFTask/LongTask implementations in other sliders write their downloaded gif_array into that same static before launching the chooser. So the wallpaper ends up showing whichever screen wrote last, and the class doc credits the wrong owner. I am making newYear2020SliderActivity.array the single source. The engine will read from it, and I will update the class comment. I am not keeping the cross-activity writes. Each task will keep its bytes in its own gif_array. I will drop the shared assignments and fix the comments that describe them.

The try/catch stays as it is. If the array is null or fails to decode, mNyan stays null and mNyanDuration stays 0, and the engine is still created. I still need to check that newYear2020SliderActivity fills array on its share path. The test should open that slider with a title and count, click btn_instagram with Instagram installed, and assert that the array equals the fetched GIF. It should then create the engine and check that it plays those bytes.